Replace the magic numbers that are scattered through the Android glue code. Permission requests in deviceEX (for the phone-state check) and in ActivityUtils (for permissions asked by Lua) both pass request code 1, so their results cannot be told apart. Raw API levels and flags are used where named constants exist. Each permission request should carry its own distinct, named code, and version checks should read clearly.

In deviceEX, the signal-strength callback asks for READ_PHONE_STATE through requestPermissionsQueue with request code 1. ActivityUtils.requestPermissions also always uses 1, and SDKCenter's comment warns that codes must not collide. When the phone-state result comes back, onRequestPermissionsResult cannot tell whether it answers the Lua-driven request or the signal probe. I want each caller to refer to a named code on AWActivity. deviceEX uses REQUEST_READ_PHONE_STATE and ActivityUtils uses REQUEST_PERMISSIONS_LUA. The codes live where the result callback is handled, so there is one place to keep them distinct, including from REQ_LOCATION_PERMISSION (100001). This needs an import of AWActivity in deviceEX. Whatever currently reacts to code 1 in AWActivity probably needs a look so it matches the new constants.

The clipboard branch in deviceEX tests SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is level 11, so writing it as > HONEYCOMB keeps the same bound. I am doing similar readability swaps elsewhere, such as N for 24 and GET_CONFIGURATIONS for 16384. A test should check that the phone-state request and the Lua request arrive with different codes, and that neither equals the location code.